Checking that the app doesn't crash on background threads is set up separately and inconsistently across the test classes. MyTradingTest only counts exceptions from the list screens and ignores any others. Every test should fail whenever the app throws on another thread, because on a phone any such exception ends the app.

MyTradingTest has its own @Before that installs a default uncaught-exception handler. That handler keeps a throwable only if its stack trace, turned into a string, contains ".listActivity.". Anything thrown elsewhere on a background thread is dropped without notice. The matching @After clears the handler and asserts that the list is "[]". MessageTest and several single tests in MyAccountTest, TradeSessionTest and TradeTabsTest repeat the same setup by hand. So I am moving the recorder into AppHarness. It installs the handler in startServer and checks the list at the end of teardown, after the screens are closed and the server is stopped. Every subclass then gets the check, with no filter.

With the base class doing this, MyTradingTest's recordCrashes and noCrashes become redundant. Its @After would also clear the handler before the base teardown runs, so they have to go. The imports they used (After, Before, Arrays) go with them. Dropping the filter makes MyTradingTest stricter: a crash outside the list screens now fails its tests. I still need to check whether any of them currently rely on that leniency. The base assertion itself is what pins the behaviour down.